The ad-visibility job on the phrases screen stores its Boolean in a field named `adVisible`, but the code does the opposite of what that name says. When the value is false the three ad views are shown and ads load. When it is true the views are set GONE. Anyone reading `if (!adVisible)` will misread the logic and may "fix" it the wrong way. The field name should say what the flag really means. The `invoke` parameters and temporaries are also unclear. This is a pure readability cleanup: behaviour must not change.

Today `create` copies the unboxed Boolean argument into `adVisible`. `invokeSuspend` checks `!this.adVisible` twice. The first check sets `binding.nativeAd.payload`, `adContainer` and `constraintAdsContainer` to VISIBLE, and otherwise to GONE. The second check loads ads only on the branch that just showed them. So a true value hides ads, and the field holds the inverse of its name. The class comment already says ads show only when the Boolean is false. Only the identifier is wrong.

I could invert the stored value so that `adVisible` becomes accurate. That would mean changing `create` and both conditions, which adds room for mistakes in logic that already works. Renaming the field to `adsHidden` leaves every condition as it is and makes `!adsHidden` read correctly. The comment in `create` that names the field has to follow the rename. Since the field is public, any outside code that reads or writes it probably needs to be updated too, and I should search the project for other uses.

In `invoke` I want to rename `p1` and `p2` to `hidden` and `completion`. I also want to drop the `result` local and pass and return `Unit.INSTANCE` directly. The same cleanup applies to the sibling `invoke` methods in this feature. The casts stay as they are: a non-Boolean first argument or a non-`Continuation2` second argument still throws.

A test should check that false leaves all three views VISIBLE and starts the ad load. It should check that true sets all three GONE and starts no load. It should also check that `invoke` returns `Unit.INSTANCE`. Those checks confirm that the rename did not change behaviour.